The pet screen calls its list adapter and Lottie animation views through method names that are unreadable Chinese-character strings, not the names those libraries expose. Nobody can tell by reading the code what it does when it loads the first page of pets, plays a pet animation or tears down the screen. The calls should use the libraries' own readable methods so the code can be understood and maintained. The same fix is wanted across the other screens that make these calls.

In this activity, loading the first page calls adapter.玩畅玩玩畅畅玩想(list) to replace the adapter contents. onDestroy calls 玩玩玩畅转想想想转玩 on the three pet LottieAnimationViews through safe calls. The file-based animation path calls the same method before setAnimation and then 想玩玩玩玩转转畅转玩 after it. The surrounding comments already say what each call is meant to do: replace the list on page 1, stop the old animation before setting a new source, then start it. That matches setList, cancelAnimation and playAnimation. The same names appear in sibling screens and map the same way. For example, the island activity pairs the start name with setAnimation, and the list fragments pair the replace name with addData for later pages. So apart from making IssuesPopLayout's listener public, I am renaming calls only and changing no behaviour.

I use cancelAnimation rather than pauseAnimation when stopping. The intent here is to drop the old pet's playback before reuse and at destroy, not to resume it later. The other screens in this batch are not all handled the same way: the island activity stops its Lottie view with pauseAnimation. What still needs a look is whether the adapter and Lottie versions in the project really expose setList, cancelAnimation and playAnimation. A build should pin that down. A manual check that the first page still replaces the list and the preview still plays covers the rest.